The directory-objects table popup, which lists a domain's users and contacts (and its groups too for action 1053), does not work when it is opened through /TablePopup.do. ADManagerDataSource expects its request parameters to be the template's table-popup parameters, carrying the application info and the requester. The endpoint does not hand it those, so the popup fails instead of returning rows. The popup should list the domain's objects by name, honour its search text, include groups for action 1053, and be covered by a test that goes through the real endpoint.

Today ADManagerDataSource.getDataSourceUnionQuery takes the inherited popupReqParams and casts it through Object to ADMPTablePopupParams. From there it reads APPLICATION_INFO from getPopupDataParams() and the requester from getAuthObject(). The comment on that cast already admits it fails at runtime unless the request is an ADMPTablePopupParams. ADMPTablePopupParams is a standalone class built from a JSONObject and an ADMPAuthObject. It is not a TablePopupParams, so the framework's table popup endpoint can never hand one in. Any real call through /TablePopup.do therefore ends in a failed cast.

I could make the data source defensive: check the type, or rebuild the application info from the generic params. But that leaves two ways to carry the same request and still has to find the auth object somewhere. The cleaner route is to make ADMPTablePopupParams extend TablePopupParams. Its constructor then takes the framework's arguments (popupDataParams, popupHandler, request) and passes them to super. The auth object comes from the request through ClientUtil.getAuthObject. The popup data params are then owned by the base class, so the class's own field and getter go. The data source's cast becomes legitimate, and its comment should say so. Whether the DirectoryObjects popup definition really names ADMPTablePopupParams as its request class, so that the endpoint builds one reflectively with that constructor, still needs a look. Otherwise the cast still fails.

The interesting part is pinning this down end to end. I'll drive HandlerDispatchAction with TablePopupAction as the mapping parameter. The request will carry methodToCall getTablePopupData, popupName DirectoryObjects, a popupDataParams JSON whose APPLICATION_INFO holds the domain and actionId, and searchText, startIndex 0 and range 25. The session gets the admin login id and an ADMPAuthObject, so ClientUtil can find the requester.

The existing fixture only seeds two users in popup.test. To see the union at work I'll add one contact, Cid Carter, and one group, Bids Team, both under OU=Sales. They go into ADSMContactGeneralDetails and ADSMGroupGeneralDetails with a GUID, DN, full name taken from the CN, and a unique id from ObjectUVHCache. The object type passed there is 4 for the contact and 2 for the group, probably the cache's type codes for those kinds. Setup deletes any leftover popup.test rows from both tables before inserting, so a rerun after an aborted run does not trip over duplicates. Teardown deletes them again alongside the user rows.

The first test asks for action 1 with empty search. I expect totalCount 3 and three rows: the two users in order, then the contact, checked by DISTINGUISHED_NAME. Searching "Ben" should give totalCount 1 with FULL_NAME Ben Baker. Neither "Cid Carter" nor "Bids Team" contains that text, so the narrowing really comes from the search. The second test uses action 1053. There the empty search should count 4 because the group joins the union, and searching "Team" should leave only the Sales group's DN. Together these check that the group branch switches on only for 1053, that search runs across every branch, and that paging bounds do not cut off the small set.

The tests live in ReportJobsTest next to the existing popup helper. They need an import of TablePopupAction, plus the two DN constants so the assertions and the seeding share one source. Choosing between contact and group uses a reference comparison against CONTACT, which works only because dn always comes from one of those constants.